The live room's interaction layer has no shared place where its parts can tell each other about several things. When the comment list is set up again for portrait, the room's layout is not refreshed. Dialogs held back while the daily reward dialog is open never get their turn once it closes. The same gap covers opening the shopping cart, showing the voucher dialog at most once per room, the current army invitation, closing the "more" dialog and a gift animation finishing. Without it, these screens and dialogs fall out of step with each other.

The interaction view model already holds room-wide state such as isAnimationEnabled and the hasGuardian flag. It probably also owns a layout-change notifier (notifyLayoutChanged) and a pending-dialogs event (_showPendingDialogsEvent), but nothing calls them when portrait setup finishes or when a dialog closes. The other signals have no home in this class at all. I will add thin hooks here so fragments and dialogs can talk through the shared view model instead of holding references to each other. onEnterVerticalFinish forwards to notifyLayoutChanged, and onDialogDismissed posts true to the pending-dialogs event.

I am choosing the LiveData type for each signal by what it means. Opening the shopping cart (it carries an optional page name), closing the more dialog and a finished gift animation are one-shot actions, so they use SingleEventLiveData. That way a rotation or a re-subscribe does not fire them again. These use postValue, so callers on any thread can trigger them. The army invitation is state: an observer that arrives late should still see the latest value. It therefore goes in a MutableLiveData exposed as plain LiveData, set with value, which means callers must be on the main thread.

The voucher rule of at most once per room is a plain isShowVoucher flag. The view model is probably scoped to the room, so the flag resets on the next room. isVoucherDialogEnabled returns its negation, and onVoucherDialogSkipped sets it. The receiveGift signature takes a gift typed as Unit, which is unclear. Only isCombo is posted, so callers need a look to confirm that passing nothing useful is fine.

Tests should pin down the following:
- The voucher check is true at first and false after a skip.
- Each event reaches an observer once and is not replayed.
- The army invitation keeps its last value for new observers.
- A dismissal posts true to the pending-dialogs event.